In buildSignedHeaders, the two timestamp locals are called ts_header1 and ts_header2. The names say nothing about what each holds, and they are easy to mix up with ts_header. I want them renamed to say plainly which is the raw millisecond time and which is the scaled one, with the signed output staying exactly the same.

Right now buildSignedHeaders reads System.currentTimeMillis() into ts_header1. It multiplies that by 1000000L into ts_header2. Then it joins the two with "+" into ts_header, which goes into the signed content after httpPath. The numbered names hide what the values are. A reader has to follow the arithmetic to learn that the first is milliseconds and the second is the scaled value. The suffixes also look like parts of ts_header, which they only partly are. I'm renaming them to tsMillis and tsScaled, which match the existing comments ("ms" and "scaled").

This is a rename only. The order of concatenation, the multiplier and the content string all stay the same. I'm leaving ts_header, req_sig and the rest of the method alone so the change stays small, even though their snake_case doesn't match the new names. A test should fix the clock or inject a time and check that the timestamp header and signature match known values. That shows the wire format hasn't moved.